When an ad is loaded, the "page" value in the ad JSON is looked up twice: once to check that it is non-empty and again to store it in the content cache. It should be read once and reused, so the check and the stored value cannot drift apart and the code reads more clearly.

Right now, after building an AdInfo from the JSON, the code calls json.optString("page") in the emptiness check. It then calls it again as the value it puts into ContentCache.cache under loaded.getPageKey(). The two calls return the same string, so nothing is broken. But the duplication is noise, and if one lookup is later edited (a different key, a default value) the check and the stored value could disagree. I'll read it once into a local page variable and use that both in the TextUtils.isEmpty test and in the put.

I prefer this to reading the page through AdInfo. Whether AdInfo exposes the page at all still needs a look, and this keeps the change local. optString returns an empty string when the key is missing, so the existing TextUtils.isEmpty guard still covers that case. Behaviour must stay identical. A test should show that a non-empty page with a page key is cached, and that a missing or empty page, or an empty page key, leaves the cache untouched.